The Network message class in the ads entity package does not compile. It refers to protobuf's nested types with a dollar sign, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and no such names exist in Java source. Its two constructors are also private, but its builder and parser live in separate classes that need to call them. The same problems affect the sibling message classes. The Network class should compile against the protobuf runtime and parse, build and describe messages exactly as it does now.

Right now the class imports protobuf's nested types as though the dollar-sign binary names were source names. The same dollar-sign spellings appear in signatures throughout the file: the parsing constructor's `UnknownFieldSet$Builder unknownFieldsBuilder`, the builder constructor's `GeneratedMessage$Builder<?>` parameter, the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, and the parameter of `newBuilderForType(...)`. None of these resolve, so the whole class fails to compile. The fix is to import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and then refer to the nested types with dot syntax, such as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I replace each bad import in place with its outer type. That leaves `GeneratedMessage` imported several times and `UnknownFieldSet` twice. Java accepts repeated single-type imports of the same name, so this is harmless, and it keeps the import block in the same shape as the sibling classes. I can tidy it later.

The second problem is visibility. Here `YCModel$Network$Builder` and the parser are separate classes in the same package, not nested members of Network. `newBuilderForType` already calls `new YCModel$Network$Builder(parent)`. The builder's build step probably calls `YCModel$Network(GeneratedMessage.Builder<?>)`. The parser probably calls `YCModel$Network(CodedInputStream, ExtensionRegistryLite)`, following the pattern in MobadsResponse, whose `PARSER` is a separate `$1` class. A private constructor cannot be reached from those classes, so I make both package-private. Package-private scope is enough for these callers and does not open the constructors to code outside the package. The constructors could instead be replaced with static factory methods, but that would change more call sites than necessary. The new WiFiAp and Version classes follow the same rule for their builder constructors.

The parsing logic itself stays the same. That includes the `mutableBits` tracking, where bit 0x8 marks that `wifiAps_` has been replaced by a mutable list, and the `bitField0_` presence checks such as `(0x2 & this.bitField0_) == 2`. Only type spellings and constructor access change. MobadsResponse needs the identical treatment. The other YCModel message and builder classes probably do too, and each still needs a look for leftover dollar-sign references. Network's repeated `wifiAps_` field depends on the WiFiAp class existing and compiling.

A test should confirm that the entity package compiles. It should then round-trip a Network with several Wi-Fi access points through `PARSER` and check that field values and presence bits match. It should also check that unknown fields survive parsing, and that `getDescriptor()` and `internalGetFieldAccessorTable()` return usable objects when building through `newBuilder()`.